The home activity's live-state WebSocket is written against types and methods with unreadable one-letter names: a client class g_2, a manager e_2, and overloaded a(...) callbacks whose meaning is hard to tell apart. Nobody can tell what opening, receiving or closing looks like, and the overloads are easy to mix up. The same activity, like other activities, still uses the old getUser() accessor for the logged-in user. The home screen should read clearly and use the named WebSocket manager and reporter API and the current-user accessor, with no change in behavior.

Today connectWebSocket builds an anonymous g_2 subclass that overrides two methods, both called a. One takes an m0_2 handshake and logs "WebSocket Home onOpen". The other takes a String, logs it and passes it to LiveStateUpdater.handleLiveMessage. The client is then handed to nb.e_2.a().a(url).subscribe(...). Both onDestroy and closeWebSocket tear it down by calling a() with no arguments. So the three roles (open, text message, dispose) all share one name and differ only by their arguments. That is why this code is so hard to follow.

The project now has a named replacement: net.valroza.StatsReporter, with onOpen(WebSocket), onText(String) and dispose(), and net.valroza.WebSocketManager, with getInstance() and connect(url). I map each old call to its clear counterpart. The parameterless a() becomes dispose(), the handshake overload becomes onOpen, which now takes okhttp3.WebSocket, and the String overload becomes onText. The e_2 chain becomes getInstance().connect(url).subscribe(webSocketClient). The webSocketClient field changes type to StatsReporter, and the imports swap nb.g_2 and yi.m0_2 for the new types. The log strings and the handleLiveMessage call stay exactly as they are, so what the home screen does with live messages does not change. I keep the parameter name serverHandshake even though it is now a WebSocket. That is slightly odd, but it is harmless.

I considered renaming the field too, but webSocketClient still describes its role, and keeping the name keeps the change small. The null checks before dispose() stay. closeWebSocket and onDestroy can both run, so dispose() should probably be safe to call twice. That needs a check in StatsReporter, since a() may have had that guarantee implicitly.

Separately, getUser() is being replaced by getCurrentUser() on the base activity, as other activities like WulinActivity, BadgeListActivity and QQLoginActivity are doing. Here that touches showReturnPrize, which reads getReturnDesc and getReturnArray, and enterSharedRoom, which reads getShareHostId and then clears it with setShareHostId(""). Clearing the host id has to act on the same user object that gets read on the next onPostResume. Otherwise the shared room would be entered again on every resume. I will confirm that getCurrentUser returns the same stored instance getUser did.

A test should confirm that after connecting, a text frame reaches LiveStateUpdater.handleLiveMessage, and that destroying the activity disposes the subscription. It should also check that enterSharedRoom enters the room once and not on a second resume, and that showReturnPrize still reads the description and array from the current user.